Several helpers that read attribute values from objects fail on ordinary input. Building a composite key with a delimiter such as "." or "|" splits the attribute names wrongly. A null attribute value crashes key building and crashes grouping objects into a categorized map. Building an array of one attribute's values fails when the first value is null or when the values are of different subclasses. The collection info text comes out garbled when an element's text contains '#'. These helpers should accept null values, any delimiter and mixed value types, with null categories sorted first.

In getAttributesValueList the attribute names are split with keyAttributeName.split(delim). That treats the delimiter as a regular expression, so "." matches every character and "|" matches the empty string. The names come out wrong and the lookups fail. Whatever the caller passes is meant literally, so I quote it with Pattern.quote. The same method calls attribute.getClass() to check for a Date without checking for null first, in both the composite and the single-attribute branch. A null attribute then throws a NullPointerException, which gets wrapped in GeneralException. With a null guard in front of the isAssignableFrom test, a null value falls through to the plain branch. In the composite key it is appended as "null". In the single case it is returned as null.

That null then reaches both toCategorizedMap overloads. Each one builds a TreeMap with natural ordering, and under natural ordering the containsKey and put calls reject a null key. I give the map Comparator.nullsFirst(Comparator.naturalOrder()), so a null category becomes a real group and sorts ahead of the others. I do not switch to a HashMap because callers probably rely on the sorted order. Keys still have to be Comparable with each other, as they do today. Categories that mix unrelated types would still fail, and I am not changing that.

The two methods that turn an array or a list into an array of one attribute's values choose the component type from the first element's attribute. If that value is null, getClass() throws. If later values belong to a sibling class, for example an Integer after a Long, Array.set throws an IllegalArgumentException. I want one private helper, getAttributesClass, that both methods share. It walks every value and skips nulls. It starts from the first non-null value's class and climbs getSuperclass() until each later value is an instance. If every value is null it falls back to Object, using the cached objectClass. Integer and Long therefore give Number[], and String with Integer gives Object[]. Climbing only superclasses misses shared interfaces, but the result is always an array that can hold every value, and that is what matters. The list version now passes list.toArray(). An empty list still yields an Object array. The array version still returns early for null or empty input.

The info builder puts a "##" placeholder in its text, because the size is only known after iterating. It then fills the size in by splitting with StringTokenizer(info, "##"). StringTokenizer treats each '#' as its own delimiter, so any '#' inside an element's value adds tokens, and the text after the second token is lost. Using replaceFirst("##", String.valueOf(i)) replaces only the first occurrence, which is the placeholder because it is written before the elements. Neither '#' nor the digits are special in a regex or in the replacement string. With the tokenizer gone, its import goes too, and Comparator is imported instead.

Other helpers seem to have the same null and cast assumptions. Examples are the DataObjectUtils conversions that cast to String and ArrayUtils.incrementArray comparing component types exactly. Those are being loosened alongside this work, so the whole set behaves consistently.

Tests should cover several cases. A composite key with "." and with "|" as the delimiter should build correctly. A null attribute should give "null" inside a composite key and null for a single key. toCategorizedMap should return the null category as the first entry. Building the value array should work when the first value is null, should give Number[] for Integer and Long values, and should give Object[] for an all-null or empty input. The info text should keep an element whose value contains '#' and show the right size.